The personal-info web screen is opened for a result using a bare magic number, 299, in both Mine3Fragment and MineFragment. That number has to stay in step with whatever onActivityResult checks before it reloads. I want one shared, named request code used in both places, so the link can't silently drift.

Today both fragments call ToolsSkip.toActivityForResult with WebIdentifyName.person.getName() and the literal 299. In Mine3Fragment, the comment above the call says onActivityResult gets 299 back, and a successful return there triggers a reload. So the literal is a hidden contract between the launch site and the result handler, repeated in two fragments. If one side changes, the reload quietly stops. The skip package already exposes SkipResult, which is probably where the result-side constants live. A request-side counterpart, SkipRequest.REQUEST, fits alongside it better than a private constant in each fragment, which would still duplicate the value.

The constant has to keep the value 299, or the existing result check breaks. I'll replace the literal in both MineFragment and Mine3Fragment and import SkipRequest in each. The onActivityResult handlers still need a look. Wherever they compare against 299 directly, they should use the same constant. A test should pin that opening the person page and returning with success still triggers the reload in both fragments.